The marked-person list adapter no longer builds. The remark-name lookup and the role-level badge map it depends on now go by different names. The list still has to show a contact's remark name in place of their nickname. It also has to show the right level badge for members with role type 2001 or 2002, so the adapter needs to be pointed at the current names without changing what users see.

The adapter fetches a display name with remarkManager.getRemarkName(person.memberId). If that is empty it falls back to the nickname, and if both are empty it leaves the recycled text alone. For the badge it hides the icon unless roleType is "2001" or "2002". Otherwise it looks up person.roleLevel in RoleIconConstants.ROLE_ICONS and shows the drawable only when the map has an entry. Neither name exists any more. The remark accessor is now getRemark, probably on the relocated ContactCache, which returns an empty string when there is no remark. The level map is now ROLE_LEVEL_ICONS, keyed by the strings "1", "2" and "3".

I'm only renaming the three call sites and keeping the display logic exactly as it is. RemarkNameDao also offers a getRemarkName, but switching this adapter to a per-user database would change where the data comes from. That is a separate decision. Since getRemark returns "" rather than null, the isEmpty check still covers the missing case. A null or unknown roleLevel makes the map lookup return null, so the icon stays hidden. A test should check three things: a remark beats a nickname, role types other than 2001 and 2002 hide the icon, and an unmapped level such as "4" hides it too.